In the Json class, the date format used only to turn dates into strings in the server's form is called a "reader", and its comment says the reader pattern is "only used for formatting". The name contradicts its job and confuses anyone working on date parsing versus output. Its name and comment should describe it as the output format.

Json keeps two SimpleDateFormat constants. DATE_FORMAT_PARSER reads timestamps with a two-digit year, milliseconds and a zone name. DATE_FORMAT_READER holds the four-digit-year pattern with a numeric offset. Its only use is a format(date) call that produces the output string when the date is non-null. Nothing in these lines reads with it, so "reader" is simply wrong. The Javadoc has to explain that away with "the reader pattern below is only used for formatting", which makes the confusion plain.

I'm renaming the constant to DATE_FORMAT_WRITER and rewording the comment to say the writer pattern formats in the server's form, which the parser reads. I'm not touching the pattern strings, Locale.US, or the null check, so behavior stays the same. The constant is private, so the single format call in this file is probably the only reference to update. A compile should confirm that. If a test exists, it should check that a formatted date still comes out in the yyyy-MM-dd'T'HH:mm:ss.SSSZ shape.